The Room DAO implementation for roundtable–speaker links, like its sibling DAO implementations, refers to helpers under opaque names: imports such as D1.a_2, F1.k_2 and ea.h_2, and statement calls such as g1 and N. Nobody can tell from the code what binds a value, what runs a statement, or what type getAll returns. Maintainers can't review or safely touch these classes. They should refer to the standard Room, SQLite support and coroutines types and methods by their real names. Every query, binding order and transaction should behave exactly as it does today.

Right now the class builds its insertion, insert-ignore, deletion and update adapters with bind methods that take an F1.k_2 statement and call g1(index, value) on it. The list-based deletes get a StringBuilder from e_2.b(), pad it with e_2.a(builder, size), compile it into a k_2, bind each id with g1, and run N() inside a transaction. getAll is declared to return h_2<List<RelationRoundtableSpeakerEntity>>. Its callable opens a cursor through b_2.d(__db, _statement, false, null) and resolves columns with a_2.e(cursor, "roundtable"). The logic is fine. The problem is that these names say nothing about what they do.

The meaning follows from how each one is used. g1 takes a 1-based index and a long taken from getRoundtable, getSpeaker or a list item, so it is bindLong on SupportSQLiteStatement. N() runs a DELETE inside begin/setTransactionSuccessful/end, so it is executeUpdateDelete. The e_2 pair creates a builder and then appends as many placeholders as there are inputs, which is StringUtil.newStringBuilder and StringUtil.appendPlaceholders. b_2.d takes the database, the query, a copy flag and a cancellation signal, which is DBUtil.query. a_2.e looks up a column by name, which is CursorUtil.getColumnIndexOrThrow. h_2 is the return type of a watched query, so it is kotlinx.coroutines.flow.Flow.

I could leave the imports alone and add comments, or add thin wrappers with readable names over the opaque ones. Both would keep a second layer that anyone reading the class has to translate. The DAO already extends Room types such as EntityInsertionAdapter and SharedSQLiteStatement under their real names. Calling the Room utilities and the support statement directly makes the whole class consistent and keeps it in the shape Room's own generated implementations use. I'll swap names only and keep the statement structure, the comments and the control flow as they are.

The risk is in the details that a rename must not disturb. The deletion adapter binds speaker at position 1 and roundtable at position 2, and the update adapter binds roundtable, speaker, speaker, roundtable at positions 1 to 4. Those orders have to stay exactly as they are. In the session-list delete, two brackets are still open after the placeholders, so the closing "))" must stay. In deleteBySession(long) and delete(long), the shared statement must still be released in the outer finally. Argument indices still start at 1 and rise by one per id. I'll also leave the empty-list case alone rather than change what it does in passing.

The same treatment has to reach the sibling implementations. In HallDAO_Impl, UserBlockedTimeDAO_Impl and UserImageDAO_Impl, D1 and Q0 become bindNull and bindString, D1.d_2 becomes RelationUtil, and y8.G_2 becomes kotlin.Unit. Some of those files use a fully qualified androidx.sqlite.db.SupportSQLiteStatement where this one imports it. Other DAO implementations that use the same opaque names probably need the same change, and I'll search the project for any leftover references to the D1, F1, ea and y8 packages before calling it done.

A test should run against an in-memory Room database. It should insert links, check that insertIgnore keeps the existing row on conflict, update a link, delete by entity, delete(long), delete by a list of roundtable ids, and deleteBySession for both a single id and a list. Each step should assert that exactly the expected rows remain. It should also collect getAll and confirm that it emits again after a change to relation_table_speaker. The key thing to pin down is that the swapped deletion and update binding orders still match the right rows.